The SMS page of a check of type 4 cannot work with what pages can do today. A page can report success, cancel or error, but it cannot ask the server to send the code to the phone before the typed code is verified. It cannot move the user to another of the check's ways of verifying, or open a page that is not one of those ways, such as the country list behind the country chooser. The user should be able to press send, see the countdown, enter the code and pass the check. The chooser should open the country list over the page.

Today every page hands its outcomes through `verifyListener`, which is a plain `IYodaVerifyListener`. Success goes to the page's own `onSuccess` and then on to the host screen. An error is first judged by `handleError`. A face-verify terminal result is turned into `onError`. The page's only way to reach the server is the verify call, whose failure path reports `errorOf(null, code)`. The host interface `OtherTypeHost` can only report the current page index and show the page at an index in the check's types. Nothing lets a page ask the server to send something first. Nothing lets a page name a page by its type rather than its index.

The SMS page needs two extra steps. It has to call the server's "info" endpoint for the action before it calls "verify". It also has to open the country list, which is not one of the check's ways of verifying, so an index into the types cannot reach it. I am adding `send(data, callback)` beside the existing verify call. It copies the caller's map, puts the request code in it, and posts to `yodaRequest(getAction(), "info", params)`. A reply with status 1 goes to `callback.onSuccess` with the whole `YodaResult`. The page probably needs more than a response code from it, for example the server's request for another check first, which `VerifyLauncher` can start. Any other reply goes to `onError` with the server's own error, or with a network error when the body or its error is null. A transport failure also becomes the network error.

For navigation I am widening the listener rather than adding a second one. `CaptchaListener` extends `IYodaVerifyListener` with `onSwitchType` and `onRedirect`, and it carries a default `onFaceVerifyTerminal` that maps to `onError`. That keeps the old behaviour, so `BaseFragment` no longer overrides it. `onSwitchType` first calls `onChangeVerify` with the index and bundle, then asks the host to `showPage(index)`. `onRedirect` asks the host for the new `showPageOfType(type)`. For now it ignores the request code and the bundle. Both check `getActivity() instanceof OtherTypeHost`, so a page in any other screen simply does not move.

Callbacks from the network can arrive after the page has left its screen, which a quick back press or a closing activity makes likely. I am adding `isInvalid()`, true when the fragment is not added, has no activity, or the activity is finishing. The SMS page's callbacks and its countdown should use it before touching views. I am also giving `BaseFragment` empty `onSuccess`, `onCancel` and `onError`. Pages like the country list then need not implement outcomes they never produce. This does change what an unhandled outcome means for subclasses that relied on the compiler to force these methods, and that still needs a look.

Every class that implements `OtherTypeHost` now has to provide `showPageOfType`. The confirm activity is one, and it will map the country-list type to `CountryCodeFragment`, probably through a fragment transaction on top of the current page. Other hosts need checking. The new `CallerVerifier.fetchCountryCodes` feeds that list. Callers of `verifyListener` that relied on its declared type stay compatible, because `CaptchaListener` is still an `IYodaVerifyListener`.

A test should start a type-4 check whose info reply carries a masked mobile. It should confirm that the phone field shows that number and is disabled. Pressing send should hit a URL ending in `mtgsig/v2/ext_api/login/info`, and the button should then read "60s" and be disabled. Verify should stay disabled until a code is typed. Pressing verify should hit a URL ending in `login/verify`, and the listener should hear "passed" with the server's response code. Further cases are the country chooser opening the list over the page, and a send whose reply has no error, which must surface the network error.